Action groups do not survive a JSON round trip. When a group has no notification type mask, the serialized text is malformed. Target email addresses are written unquoted, and a list that repeats its last address loses a separator. Parsing JSON without a mask gives 0 instead of the "unset" value. Separately, two groups whose IDs differ only in letter case should hash the same so they behave consistently in hash-based collections. Serialization and parsing should produce valid, faithful JSON, and hashing should ignore ID case.

The builder writes the actions array with no trailing comma. When `notificationTypeMask` is not -1, it writes a mask entry that starts with a comma. Every later field (`notificationCondition`, `targetEmailAddresses` and so on) assumes the previous entry already ended with a comma. So when the mask is -1, the next field runs straight into the actions array. The fix is to always end the actions entry with a comma and drop the leading comma from the mask entry, so every field follows the same trailing-comma pattern.

The email list appends each address raw, which is not a JSON string. It also decides on a separator by comparing the value to `last()`, so a duplicate of the last address gets no comma. I'll quote each address with `JSONObject.quote` and compare by index against `lastIndex`. On the parsing side, `optInt` with no fallback returns 0 for a missing key, which is a real mask value, so I'll pass -1 as the fallback to match the sentinel the serializer checks.

For `hashCode`, equality probably compares `actionGroupOID` without regard to case; that needs a look. If so, hashing the raw string breaks the equals/hashCode contract. Case-folding each character through upper then lower handles characters whose cases don't map one-to-one. Tests should check that a group with and without a mask round-trips to parseable JSON, that duplicate emails stay separated and quoted, that a missing mask parses as -1, and that IDs differing only in case hash equally.